The country-based defaults for the AUTO calculation settings (which Asr school and which calculation method a country uses) currently sit as loose top-level functions in a large grab-bag utilities file that lives in an unrelated package. The calculation settings screen has to import them from there, which hides where this domain knowledge belongs and couples prayer-time logic to a general utilities file. I want these mappings to live with the prayer-time models, with exactly the same per-country results, so they are easy to find and to reuse.

Today getAsrMathhab and getMethod are top-level functions in a utilities file that mixes Koin scope lookup, secure random strings, navigation type selection and more. getAsrMathhab returns HANAFI for a fixed set of country codes (AF, AL, AZ, BD, GB, KG, KZ, PK, TJ, TM and UK) and SHAFII otherwise. getMethod maps about twenty codes to specific CalculationMethod values, such as UMM_ALQURRA_METHOD for BH, OM, QA and SA, Jordan and Yemen, EGYPT_SURVEY_METHOD for EG, LY and SD, and NORTH_AMERICA_METHOD for CA and US, and falls back to MUSLIM_LEAGUE_METHOD. Because they live in that file, the file also imports AsrMathhab and CalculationMethod only for their sake.

I plan to move both mappings into an object, CountryDefaults, in org.evbelix.salaat.models.prayertimes, next to AsrMathhab and CalculationMethod. An object rather than new top-level functions in that package gives the defaults a clear name at the call site while still allowing direct imports of the two functions, so callers barely change. I also considered leaving them in place and only documenting them, but that does not address the dependency direction: the settings screen should rely on the models package, not on a general-purpose utilities file.

The bodies have to stay identical, including details that look odd: "GB" and "UK" both map to Hanafi, and the spellings ALGIER_METHOD and DYANET stay as they are. Fixing those is not part of a move. In the utilities file I delete both functions and the two imports that only they needed. PrayerId stays imported because other code in that file still uses it.

In the calculation settings code, the imports change from the old package to CountryDefaults.getAsrMathhab and CountryDefaults.getMethod. I still need to search the project for any other caller of the old functions, since anything left behind will fail to compile. A small test could pin a few mappings (SA to Umm al-Qura, PK to Hanafi, an unknown code to Muslim League and Shafi'i) so that a later edit to the tables shows up. The calculator tests being added alongside cover the astronomy itself, not these lookups.